In MyPage's click handler for the first tab icon, the local variables for the login preferences and the user id are named as if they belonged to a drawer. That misleads anyone reading the login/token check that decides whether to open CameraPage. They should be renamed to say what they hold, with no change in behaviour.

When mainpage_tabicon1box is clicked, the handler reads the "UserPrefs" SharedPreferences and takes "userID" from it. If that id is non-null, it picks either "user_prefs_<id>" or "default_prefs" as userPrefs. It opens CameraPage only when userPrefs has a token and the login prefs' token is either absent or not the literal "null". The locals are called drawerPrefs and drawerId, but nothing about them relates to a drawer. They are the login store and the user id, so I'm renaming them to loginPrefs and userId. This matches the same clean-up going on in ManageMyWorkPage, ManageFavPage and ChatPage.

This is a rename only. Every expression keeps its exact form: the null checks, the !userId.equals("null") branch, the string concatenation of the per-user prefs name, and the two token comparisons. I want every occurrence replaced, including the two getString("token") calls in the condition, so none of them is left pointing at the old name. I also need to check that userId doesn't shadow or collide with another identifier in this method or class. A test only needs to confirm that the CameraPage navigation decisions are the same as before.